The data-layer interface for user and account calls returns every result wrapped in `ApiCall`. The Retrofit endpoints and the sibling data interfaces (user info, blind box, payment, messages, tasks, comments) are all moving to RxJava `Observable`. Left as it is, this user interface is the odd one out: callers would need to bridge between two async types just to compose a login, profile or recharge call with the rest.

Every method here should return an `Observable` of the same `Bean` payload it returns today. Method names, parameters and payload types stay the same.

`UserApi` declares about twenty methods, including `fetchUserInfo`, `submitLogin`, `changePassword`, `recharge` and `fetchBalance`. Each one returns `ApiCall<Bean<T>>`, where T is `UserInfo`, `Object`, `VipUseBean`, `SafeInfo` or `String` depending on the call. `ApiCall` comes from `common.async`.

The Retrofit `UserApi` is switching its return type to `io.reactivex.Observable`. Today that interface uses a type whose name, `u1eaa_2`, is unclear. The other data interfaces are also dropping `ApiCall`, and `CommentService` is dropping `Source`. Once they change, anything that implements this interface over Retrofit would have to wrap each `Observable` back into an `ApiCall`. Callers would then juggle two models.

I could keep `ApiCall` and add an adapter around it, but that keeps a second async abstraction alive just for this file. Using `Observable` directly matches what Retrofit now hands back, and lets callers use RxJava operators throughout. So I'm swapping the import for `io.reactivex.Observable` and changing only the outer type on every signature.

The `Bean` payloads must not change, and a few are easy to get wrong:
- `submitLogin` returns `Bean<Object>`, while `fetchUser` with the same arguments returns `Bean<UserInfo>`.
- `updateNickname` returns `UserInfo`, not a status.
- `fetchBalance` returns `Bean<String>`, not a number.

I'm leaving the method names and parameter lists alone so implementations only need their return types adjusted.

Implementations and callers of this interface probably still need a look. Anything that subscribes, cancels or maps errors through `ApiCall`'s own methods will have to move to subscribing on the `Observable` and disposing it. Whether `ApiCall` has cancellation or threading behaviour that callers depend on is worth checking before assuming a one-to-one swap. `UserInfoApi` also declares `fetchUserById`, and it gets the same treatment so the two stay consistent.

For tests, I'd pin down that each method's result emits the `Bean` the Retrofit layer produced, with the payload type intact. That is especially worth checking for `fetchBalance` as a string and `updateNickname` returning `UserInfo`. A second check: an error from the underlying call should reach the subscriber's `onError` rather than being swallowed.